CashFlowSearchPresenter is typed against BetRecordQuery as its view, but the cash-flow search screen is not a bet-record query. The presenter should be bound to the view contract for cash-flow search, so the screen and its presenter agree and the types do not mislead.

Right now CashFlowSearchPresenter extends BasePresenter with CashFlowSearchContract$Model as the model but app.contract.BetRecordQuery as the view type. The model side already matches the cash-flow search contract, so the view parameter is the odd one out. It probably came from copying another screen's presenter. ChatPresenter is being moved to a dedicated ChatView2 in the same pass, which points to a broader cleanup of view contracts. The fix is to swap the type argument and the import to app.contract.CashFlowSearchView. Nothing in the class reads or changes pageNum, and the errorHandler field stays as it is.

This class has no constructor that casts rootView, unlike ChatPresenter, so there is no cast to update here. Still, whatever constructs this presenter, whether a DI module or the fragment, probably passes a view, and I need to check that the view now implements CashFlowSearchView and not BetRecordQuery. If nothing else uses BetRecordQuery, it may be dead, but I'll check before removing it. A compile of the dependent wiring is the real test: the presenter's view type should be CashFlowSearchView.